The scan-clean list adapter no longer matches the shared code around it. The visibility helpers now live under a `ViewVisibilityUtils` holder, the tool type constant for speed testing has a new name, the scan result bean exposes its text as `message`, and the adapter base class now wants an `onCreateViewHolder(context, parent, viewType)` override. The adapter has to be brought in line so it builds again and keeps showing the same rows as before.

Right now CleanInfoAdapter imports gone, invisible and visible as top-level functions from app.util2. It overrides an oddly named h(context, viewType, parent), and its when branch tests WiFiToolType.SPEED_TEST. In the red failure branch it writes item.result into textView. All four of these point at names that are being replaced across the project. The other adapters (DataConsumptionAdapter, BannerAdapter, ScanNetWorkAdapter, UserSettingAdapter, WiFiCardAdapter) get the same treatment, so I'll follow the pattern they use. The helpers come from ViewVisibilityUtils, the bean field is message, and the override is onCreateViewHolder with parent ahead of viewType.

Since this override takes context, parent and viewType, I reorder the parameters rather than just renaming the method. The body still only builds VH(parent), so the swap changes nothing at runtime. The SPEED_TEST branch becomes NETWORK_SPEED_TEST. I need to check that NETWORK_SPEED_TEST is the same tool and not a different one, or else the grey state would show up for the wrong rows. Image ids, colours and the loadingIndicator handling stay as they are. A quick test should bind a speed-test item and a failing item and check two things: the grey colour #C0C1C4 for the speed-test row, and that the red #FF4A26 row shows the bean's message text.